In the priority table's change listener, the check that decides whether a cell edit should reorder rows compares the event type and row against bare numbers (0 and -1), explained only by a comment. The condition should state its meaning directly, so readers and maintainers need no lookup.

The listener in PriorityIndexingTable only reorders when a single row changes, the edited column is the priority column (1), the event type is 0 and firstRow is not -1. A comment explains that 0 means TableModelEvent.UPDATE and -1 means the header row. The logic is correct, but the magic numbers rely on that comment staying accurate, and a reader has to trust it or check the Swing constants.

I will use TableModelEvent.UPDATE and TableModelEvent.HEADER_ROW in the condition and shorten the comment to just the intent and the example (typing 2 into the fourth row moves element 3 to index 1). The constants keep the values the comment gives, so behaviour stays the same and nothing else needs changing. The column index 1 stays a literal because no existing constant covers it. Current tests of the reorder should still pass. A test could fire a header-row event and an insert event and confirm neither reorders anything.